The text-translation screen's binding class has fallen out of step with the shared translation binding base and with the data-binding library it builds on, and it no longer compiles. The sibling bindings for the same layouts have already been brought back in line. This one should build again. It should hand the base the views it now expects, in the base's order, and rely on the standard data-binding helpers rather than project-local ones. Code that sets the screen's view model through the generic variable entry point should also work. It matters because the text translation fragment is being moved onto the new layout binding.

Right now the public constructor calls DataBindingListeners.mapBindings, stores the result, and pulls forty-six typed locals out of the indices array before calling super(...). Java does not allow statements ahead of super(), so this cannot compile however the arguments are arranged. The argument list also no longer matches the base. It passes a null after engineSelector, a null after the ImageView at 51 that follows pageHeader, and two nulls near the end. It declares divider, quickOptimizeBar, quickOptimizeCard and scrollView but never passes them, even though the comment on 60 says slot 59 belongs to scrollView. The siblings TranslateScreenBinding and TextTranslationBinding2 now pass a View right after copyOutputBtn, three Views right after pageHeader, and no nulls. That shows the base constructor now takes real views where it used to take placeholders.

For the constructor I'll use the pattern TranslateScreenBinding already uses. The public constructor delegates with this(...) to a private constructor that takes the Object[] from mapBindings, and that constructor casts each slot inline inside the super call. I could instead inline a mapBindings call into every argument, but that would walk the view tree dozens of times. Keeping the array as a constructor parameter is the only way to compute it once and still have super first. mapBindings becomes the inherited static rather than the DataBindingListeners one, the same change the sibling made when it moved away from BaseBinding.bindAll.

The mapping stays the same as in the old locals. Divider at 39 goes after copyOutputBtn. quickOptimizeBar at 46, quickOptimizeCard at 52 and scrollView at 59 go after pageHeader, ahead of the ImageView at 51. The trailing nulls disappear so that 37 is followed directly by 45. Every other slot and cast stays as before. Slots that were declared and never passed, such as imageInputBtn, languageCard, leftPanel, the right-side panels and outputCard, still aren't passed, so they don't need locals. I'll lay the arguments out one per line like TextTranslationBinding2. The order is positional, and the comment already warns that two same-typed views can be swapped without the compiler noticing.

In executeBindings, the DataBindingListeners.safeUnbox calls switch to the inherited safeUnbox. It still turns a null getValue() into false, so a LiveData that hasn't been set yet keeps its section on the false branch instead of throwing. The TextBindingAdapter.setTextIfChanged calls become androidx TextViewBindingAdapter.setText, which probably also skips the write when the text is unchanged. That matters for inputs with a cursor and for avoiding relayouts. The dirty-flag masks around those calls stay the same.

The class also lacks setVariable, which ViewDataBinding requires, and callers that go through DataBindingUtil or a generic binding need it. The layout's only variable is the view model, and setViewModel already notifies id 7. So setVariable will route id 7 to setViewModel and return true, and return false for any other id. A null variable just clears the view model, because setViewModel already sets the rebind bit. Passing the wrong type under id 7 will throw a ClassCastException, which matches how generated bindings behave.

A test should inflate the real layout and build this binding without a ClassCastException. It should check that fields like divider, quickOptimizeCard and scrollView point at the views with those ids. It should check that setVariable(7, vm) returns true and binds the view model's text, and that an unknown id returns false. When a visibility LiveData holds null, the section should end up in the false state. I still need to look at the other subclasses of the base and at the fragment's use of the new binding to confirm they agree on the new parameter order.